The SDK's internal logging utility is called Logger2. The name says nothing about what the class is for, and the "2" hints at an older or parallel logger that is not there. Anyone reading the parser, banner, network or image-loading code cannot tell from the name that this is the SDK's own diagnostic logger. We want the logging helper renamed to something that plainly marks it as internal SDK logging, with every call site updated. Logging behaviour must stay exactly as it is.

Right now the SDK's classes import com.co.garridor.sdk.util.Logger2 and call its static helpers. AdJsonParser does this in its JSONException handlers across its parse methods. Some of those handlers call logError with the exception. Others call logWarning with e.getMessage(). Elsewhere the same class is used through logInfo and logDebug, for example in BaseBannerView, and BitmapLoader passes Throwables straight to logWarning. The problem is only the name. Logger2 reads like a leftover and does not say the logger is internal to the SDK, so I am renaming the class to InternalLogger.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias or wrapping it. A second name for the same thing would keep the confusion we want to remove. The helpers are static, so the overload set carries over as it is: logError(Throwable), logWarning(String), logWarning(Throwable), logInfo and logDebug. Nothing about log levels, message text or how the catch blocks recover changes. In AdJsonParser each catch block still logs and then returns whatever response object it had built, so callers get the same results.

The other half of the job is updating every importer: AdJsonParser, BaseBannerView, AdClickHandler, ButtonFactory, CommonConfig, ImageDownloader, BitmapLoader, ExitAdModel, BannerAnimations, AdRequest, and any other class that references the old name. Some files, such as BitmapLoader and AdClickHandler, may use the class without an explicit import, probably because they sit in the same package. I still need to check those. The main check is that the build compiles with no remaining references to Logger2, including in ProGuard rules or reflection-based references. There is no new behaviour to test.